The view lookups in the backup fragment's view-setup method wrap every `rootView.findViewById(...)` result in an explicit cast to the field's type. These casts are redundant, and the IDE and lint flag each one, so the warnings bury anything that matters. We want this method, and the matching lookups in the other fragments and activities, to read cleanly with no redundant casts. Every field must still end up bound to the same view as before, and the behaviour must not change. It is a tidy-up, but it makes real warnings visible again.

`iniViews()` assigns about twenty fields from `rootView.findViewById(R.id...)`. Each call carries an explicit cast to the field's declared type: `PieChart`, `LinearLayout`, `RecyclerView`, `TextView`, `CustomTextView` and `Toolbar`. The method comment says it must run after `rootView` is inflated, and that ordering does not change. The casts exist because `findViewById` once returned a plain `View`. It is now generic on the return type, so the compiler infers the target type from the assignment and the casts add nothing. That is why the IDE marks each one as redundant.

The fix is to drop the casts and leave the rest of each assignment alone, including the spacing quirks like `toolTitle=` and `toolbar=`. Keeping it mechanical makes it easy to confirm that each field still maps to the same id. I could move to view binding or an injection library instead, which the uniform lookup block almost invites. But that means layout and build changes, which is far beyond clearing warnings. The same narrow edit goes into the other lookup sites: the clean, insight and explorer screens and the insight activity. It also covers two nearby redundancies the IDE flags, a fully qualified `java.io.File.separator` and a `(String)` cast on an `Iterator<String>`'s `next()`.

Inference depends on two things. The field's declared type has to be what the cast named, and `rootView` has to be typed so that the generic `findViewById` overload is the one called. I still need to check both for this class, and that the compile SDK is new enough for the generic signature. Otherwise the build breaks instead of just losing warnings. There is no runtime difference. If a layout holds a view that does not match its field type, the implicit cast fails the same way the explicit one did. Wrong ids still return null, just as before.

A test should pin down that the project compiles with no new errors. Inflating the backup fragment should leave each of these fields non-null and of the expected class, for example `pieChart` as a `PieChart` and `toolbar` as a `Toolbar`. The screen should also behave exactly as it did.